The "More" screen fragment does not build. Two of its view-binding classes, InviteHintBinding and MoreIncludeBinding, are imported from a `bindings` package. The permission callback interface is imported from `permissions`. Neither matches where those types live. Separately, when the member is online, tapping "check level" is wired to an error-dialog callback rather than to the screen's normal click handling. The screen should compile, and the check-level tap should behave like the other profile entries.

The other generated bindings in this file, DialogButtonsBinding and MoreV2Binding, already come from app.databinding. InviteHintBinding and MoreIncludeBinding are probably generated into the same package. The `bindings.` imports are the odd ones out, so I'll point them at app.databinding too. PermissionCallback is implemented by MoreV2Fragment itself, so its import has to resolve. The package appears to be `permission`, singular, but I still need to confirm that against the module that defines it. I don't want to add a new type or alias; correcting the paths is enough.

In the non-offline branch, clMemberAvatar uses UiActionFunction and tvCheckMemberProfile uses MoreClickAction. tvCheckLevel, though, is given ErrorDialogCallback(this, 0), which reads as a mis-wired handler for a navigation tap. I'll switch it to MoreClickHandler with the same fragment and index 0. I need to check that MoreClickHandler exists with that constructor shape and that index 0 maps to the check-level action. The offline branch keeps MoreV2ProfileClickHandler on offlineBanner. A test should compile the fragment, then assert that tapping tvCheckLevel while online opens the level screen and shows no error dialog.